The pre-download play mode no longer builds against the updated shared libraries. The account manager and toast helper now live in different packages. The toast helper, the local courseware manager's singleton accessor, the common dialog builder's button setters, the player callback's class and lesson setters and the loading hint's show call have all been renamed or reshaped. This file needs to follow those APIs so the app compiles again. Behaviour must stay as it is: rejected local packages are re-downloaded, cached packages play directly, and the download-error dialog keeps its cancel, help and retry actions.

Right now this play mode imports AccountManager from shared.ocs.account and ToastUtils from shared.ocs.common.util. It calls ToastUtils.showRes and ToastUtils.showText, and it reaches the local package store through LocalOcsManager.getInstance(). The error dialog is built with setFirstBtn, setSecondBtn and setThirdBtn, and those lambdas use an unqualified context. The player callback is configured through setClassId and setLessonId, and the loading hint opens with showHint. The libraries underneath have moved on. Other files in the same effort already import account.sdk and com.ui.widget.toast.ToastUtils, use CommonDialog.Builder with setButton1 and setButton2, and call LocalOcsManager.getOrCreateInstance(). So the cause is API drift, not a logic bug, and the fix is to follow the new names in every place this file touches them.

For the imports I swap the two package paths. The new ToastUtils has one overloaded show that takes either a string resource or a literal string, so showRes(mContext, R.string.ocering) becomes show with the same arguments. The retry toast's literal text also goes through show. Every LocalOcsManager.getInstance() turns into getOrCreateInstance(). There are four call sites here: deleteOcs in the -994 rejection branch, cacheInfo in the 305 branch, deleteOcs in the retry button, and getInfoWithCount after play. I keep their lambdas and arguments unchanged, including the oddly named statusCod1e parameter, so the re-download flow stays the same.

The dialog is the part that needs care. With the renamed setters, the button lambdas receive a parameter, and I take the context from it.context. I use that for the CdnCheckActivity intent and the retry toast instead of the old free-standing context. I could pass mContext in instead, which would also compile. But the lambda's own argument is what the dialog hands over at click time, so I follow the shape the new builder offers. I keep the ?. on startActivity because it.context may be nullable; that depends on the builder's signature and still needs a check. The cancel button still just returns true. The retry button still switches line, shows the loading dialog and deletes the package before calling startDownload(courseware!!).

The player callback now exposes classId and lessonId as properties, so I assign them directly. I use the same courseware?.classId.toString() and courseware?.lessonId values as today. Note that a null classId still becomes the string "null", exactly as before. The hint fragment's method is now show, taking the supportFragmentManager and the "hint_manager" tag. The FragmentActivity guard around it stays.

Edge cases to keep intact: the -994 status branch must still toast and delete before re-downloading. The 305 branch must still require a matching coursewareId before dismissing the hint, caching and launching. The error message still appends the error code built from info.g() and info.j(). Because retry shows the hint again, the observer registration is still tied to showLoadingDialog. So the rename on hintFragment has to map to the method that actually attaches the fragment, not some lighter call.

Outside this file, I still need to look at the CommonDialog builder's new signature, to confirm what it carries and whether context is nullable. I also need to check whether any other callers of the removed shared.ocs imports remain. A test should pin down a few things. A -994 remote status should delete the local package and start a download. A 305 status with a matching id should cache the info and play without a download. The retry button should switch line and restart the download after deletion. The help button should open CdnCheckActivity.